AppOrSiteSelector launches its unblock-app and remove-site flows with a fully qualified androidx.lifecycle.H_2 call inline. Other classes in the codebase are moving to normal imports and readable Kotlin helper names. The wanted outcome is the same readable form here, with no change in behaviour, so the codebase reads consistently.

AppOrSiteSelector handles variant 0 by unblocking an app and every other variant by removing a site. Each branch calls viewModel.getClass() as a null check and then hands a new flow to w2.w_2.q. The scope for that call comes from androidx.lifecycle.H_2.g(viewModel), written out in full. This makes those two lines long and out of step with the cleanup going on around it. SelectionHandler uses the same call and is getting the same import, and other classes are moving to Intrinsics, RangesKt, CollectionsKt and SetsKt.

I will add an import for androidx.lifecycle.H_2 and shorten both call sites to H_2.g(viewModel). I will keep H_2 itself rather than swap in a different scope helper. It is unclear what else g does, so replacing it would risk changing behaviour, and here I only want the name shorter. Before adding the import I need to check that no other class named H_2 is already imported in this file. Nothing at runtime changes: the same scope, the same flow objects and the same final argument 3. A test only needs to confirm that each variant still launches its flow on the view model's scope.